In OkhttpPlus, the local builder that configures mGetAndPostClient is called athPostBuilder. That name does not match the client it builds or the naming of the other builders, such as downloadBuilder. Anyone reading the setup has to stop and work out what "athPost" means. Please rename the builder so its name clearly says it builds the GET/POST client, matching the field it is assigned to. The client's behaviour should not change at all: the same timeouts, the same interceptor order and the same logging level.

When mGetAndPostClient is null, OkhttpPlus creates a local OkHttpClient.Builder named athPostBuilder. It sets the connect, read and write timeouts from mConfig in milliseconds. It adds each custom interceptor from mConfig.getInterceptor(), then adds an HttpLoggingInterceptor at BASIC level. Finally it builds the result into mGetAndPostClient. The branch for mDownloadClient right below uses downloadBuilder, so the builder name there follows the client it builds. The name athPostBuilder does not follow that pattern, and it is unclear what "ath" refers to. It reads like a leftover or a typo, and it misleads anyone trying to connect the builder to its client.

I'll rename it to getAndPostBuilder, matching mGetAndPostClient the same way downloadBuilder matches mDownloadClient. I could instead rename the field to fit the builder, but the field name already describes the client, and other code probably refers to it, so changing it would spread the edit for no gain. The variable is local to that one null-check block, so every use sits inside it and nothing else in the project needs to change.

The order of calls stays exactly as it is. Custom interceptors still go in before the logger, which the existing comment depends on, and the logging level stays BASIC because the request heads carry the user's token and signature. Since behaviour is unchanged, no new test is needed. It is enough to confirm the project still compiles and that no use of the old name remains inside the block.